When the scale connection fails in RegAnim, the reconnect attempt fires straight away on the UI thread. With the scale off or out of range, this retries at full speed. It can also keep running after the screen is closed. Reconnects should wait a few seconds and stop once the activity is finishing. The same applies to the other scale screens.

Today, when both connect attempts fail in RegAnim's connection code, the catch block logs "Couldn't connection!" and hands a Runnable to runOnUiThread. That Runnable logs the lost connection and starts the reconnect immediately. Right after posting it, the code calls cancel() and closes the streams. Nothing slows the cycle down, so a scale that stays off makes the loop spin. Nothing checks whether the user has already left the screen either, so it can keep running after the activity closes.

My fix posts the same Runnable to a Handler on the main Looper with a 3000 ms delay. The Runnable returns early if isFinishing() is true. I'm keeping the reconnect work on the main thread rather than sleeping on the worker, since that would hold up the cancel and cleanup. The cancel() and close sequence stays in place and, as before, can still run before the Runnable executes. Abattoir_Selection, CountWeigh, DiseaseIndividual, AIActivity, Move_Animal and the other scale screens get the same change plus a Looper import. A test should check that no reconnect happens before the delay and none happens once the activity is finishing.